When a slider is set to the inverted direction, releasing it records the raw Swing position as the pending value, not the value the user actually selected. Also, when the range minimum changes, the pending value is shifted in the wrong direction. Both cases should keep the pending value consistent with the real value, so the yellow pending state and the click lock clear correctly.

On mouse release, lastSend is taken directly from swingSlider.getValue(). Then updateValues() runs, and lastSend is compared with lastVal to decide whether to clear the pending colour and the lock. For an inversed slider, the Swing position is mirrored, so the raw value is not the logical value. The comparison then fails, or the wrong number is sent. I will mirror the position with getMaximum() minus getValue() when inversed is set. I assume this matches the mapping used elsewhere in the file, but I still need to check that this class's other conversions actually use getMaximum() minus the value.

In the range-update path, the comment works out diffMin as (newMin - oldMin)/step. Example: old minimum 0, new minimum -5, step 0.5 gives diffMin -10. Lowering the minimum adds ten steps below the old start, so an index measured from the minimum has to grow. That means subtracting diffMin, not adding it. A test should cover both cases. First, an inversed slider released at a position equal to the received value should clear the yellow colour. Second, moving the minimum should leave lastSend pointing at the same real value.